When I edit a saved quotation from history and tap the header and then the footer, the footer does not reliably get the cropped picture or the one picked from the saved footers. Also, if I tap share while the subject is empty, share is blocked, but a later Save after I fill in the subject does not simply save. Both should work: the image I tapped last gets the crop or pick, and Save saves and closes.

In EditQuotationActivity, headerClicked and footerClicked each only set their own flag, so after a header tap followed by a footer tap both flags are set. The crop and pick handling then likely acts on the header, or on both. The fix is for each tap to clear the other flag, so only the most recent one counts. Separately, onValidationSucceeded gives shareClicked priority over save, and that flag is cleared only when every share check passes. A share stopped by an empty subject leaves it set, so the next Save's validation probably goes down the share path. Clearing shareClicked in the Save click handler fixes that without changing share's priority when share is what was tapped last.

I am putting this test in the history test class because the bug shows on the edit screen reached from history. I will reuse the shared footerAfterHeader helper from the headers/footers tests. It taps the header, leaves its popup, taps the footer for New to crop green, then taps header and footer again for From saved. It checks that only the footer list opens and that blue footer 10004 ends up shown.

After that, the test clears the subject and taps generate, which should be stopped. It then types "Office desks" and taps Save. It asserts that the activity is finishing and that record 1001 in the "quotations" book now has subject "Office desks" and footer ID 10004.jpg. Storage permission and auto-validation need to be set up first, since save validates with auto-validation on.